DefaultViewObserverContext2 doesn't type-check cleanly against the visibility observer API. It takes a raw ViewObserverCallback and seeds its previous entry from an unclear member of DefaultViewObserverEntry. It should state the entry type it reports and start from a clearly named empty entry.

Right now DefaultViewObserverContext2 extends AbstractViewObserverContext<DefaultViewObserverEntry>, but its constructor takes a bare ViewObserverCallback with no type argument. ViewObserverCallback is generic over its entry type, so the raw form doesn't say which entries the callback receives. The callback interface is also being made public and contravariant ("in T"), so I'll parameterize the constructor as ViewObserverCallback<DefaultViewObserverEntry>. That matches the superclass argument. The sibling DefaultViewObserverContext gets the same treatment with ViewObserverEntry, and the Java AdapterVisibilityCallback implements ViewObserverCallback<ViewObserverEntry>. With "in T", a callback typed for ViewObserverEntry can probably be passed where DefaultViewObserverEntry is expected, provided DefaultViewObserverEntry is a subtype, so callers shouldn't need to change.

The starting value of oldObserverEntry comes from DefaultViewObserverEntry.h, whose name is unclear. I'll use DefaultViewObserverEntry.EMPTY in both the initializer and reset(). The reset assignment stays after super.reset, so the empty entry is what remains and the next differing entry fires again. Whether EMPTY already exists on DefaultViewObserverEntry still needs a look. A test should check two things: a fresh context fires on the first entry that differs from EMPTY, and after reset an entry equal to the pre-reset one fires again.